Registering a watcher on a watchable object goes through a different method name depending on the file. It might be addWatcher, addWatcherWithMode, addTimedWatcher or addCombinedWatcher, and sometimes the same name is overloaded with a thread mode and interval. Sending an event is just as scattered, with dispatchEvent, postEvent and notifyEvent all in use. The group service watchable should register watchers the same way every other watchable does. That makes the code easier to read and keeps it consistent with the rest of the watch system.

The inner watchable in MHWatch4GroupService forwards every registration to getWatchInfo(), but the target method depends on the call. Calls that carry a thread mode and accept interval go to addWatcherWithMode. Plain watchers go to addWatcher. Combined watchers, meaning GroupWatcherCombined and RealnameGroupApplicationWatcherCombined, go to addCombinedWatcher. Sibling classes use yet other names for the same operation, such as addTimedWatcher in the audio stream watchable and a three-argument addWatcher in the contact factory. No single vocabulary describes "register with options" versus "register with defaults".

I'm settling on two names everywhere. watch(watcher, threadMode, interval) covers the explicit case. watchWithDefaults(watcher) covers the case where the caller passes nothing. Combined watchers don't need a separate entry point, because they take the same defaults path as plain watchers. This is probably how the audio stream class already treated them through addWatcher. The other option would be to keep overloading one addWatcher name, but that is the form that already varies between files. A distinct name for the defaults case also makes it obvious at the call site that no thread mode is being chosen.

Only delegation changes here. The public methods keep their names and signatures: addWatcher, watch, registerWatcher and registerCombinedWatcher. The shared watch-info type has to offer watch and watchWithDefaults, and the GroupFactory, ChatLogFactory, AudioStream and ContactFactory watchables switch over alongside this one, with their event sending moving to publish. I still need to check that watchWithDefaults accepts combined watcher types without ambiguity, and that the old methods have no remaining callers. A test should pin down two things: a watcher registered without options receives events under the default threading, and one registered with a thread mode and interval keeps both values.